Several `instanceof` checks in `FormulaMode.isFun` are wrapped in an extra pair of parentheses, as in `if ((expr instanceof FunCall))`. The redundant grouping adds noise and draws style warnings. Similar checks elsewhere in the codebase have the same problem. The conditions should be simplified with no change in behaviour.

`isFun` walks an expression recursively. It returns true for a `FunCall`. For a `BinaryExpr` it checks the left side and then the right. For a `Paren` it unwraps the inner expression and recurses. Its three type checks each sit inside a doubled pair of parentheses. The inner pair does nothing, because the `if` already supplies the grouping, so removing it cannot change how the condition evaluates. That makes this purely a readability and lint cleanup. I leave the casts and the recursion exactly as they are, since none of that logic is in question.

The same doubled-parenthesis pattern appears in `ConditionGetHandle`, `MetadataUtil`, and `ReconciliationParmUtil`, so I tidy those too for consistency. In `ReconciliationParmUtil` the wrapped condition is `isOrg && hasOrg`, and it simplifies the same way. No new tests are needed. Existing tests of `isFun` on nested binary and parenthesised expressions should pass unchanged, and a clean compile is enough to confirm the change.